The phone gallery controller has two misleading field names that keep tripping people up. The media state's `toolbar` is really the thumbnail grid adapter: it is built as a `ThumbnailGridAdapter`, set on the grid view, and asked about selection, checked and hidden items. The controller's public `lastClickTime` is not a time at all. It holds the byte length of the file being sent, and only a comment says so. I want both named for what they hold, with comments to match, so the selection and send code reads correctly. Behaviour must not change.

Right now the media state carries a field called `toolbar`, but nothing about it is a toolbar. The grid setup assigns it a new `ThumbnailGridAdapter` with a thumbnail size taken from `min` (0.3135 when `spanCount` is 3, otherwise 0.3555). It then sets its display mode and load callback and hands it to `gridView.setAdapter`. Everywhere else it is used as an adapter. Long-click enters select mode 5 through it. The move-to-SD and move-to-phone dialogs choose their message from its `getSelectedCount()`. Share checks selection through it, and `updateSelectionState` reads `getItemCount()` and `getCheckedCount()`. `toggleItemSelected` flips checked state and notifies it, the collectors loop over `getCount()`/`isChecked()`, and `releaseGrid` releases it and nulls it. The comments follow the wrong name as well, for example "the toolbar calls selectable".

The second name is `lastClickTime`, a public long that starts at 0L. Its only visible write stores `new File(overlayRequest.filePath).length()` just before `featureMode` is set to 36865 and the progress panel is shown at 0%. A comment is needed to explain that it is a byte length, which is a sign the name is wrong. I'll call it `sendFileSize` and drop that comment, since the name now says the same thing.

For the adapter I'll use `thumbnailAdapter`. That matches the type and reads naturally in `thumbnailAdapter.isChecked(i)`. I'm choosing a plain rename over wrapping the adapter or adding accessors to the state. The goal is clarity with zero behaviour change, and every call site already treats the field as a direct handle. The field lives on the media state class, not in this controller, so its declaration has to be renamed there too. The controller reaches it both as `mediaState` and as `stateMedia`, in the share-app filtering for modes like 1040, and I'll rename both kinds of access.

I'll also fix the comments that repeat the wrong term. The long-click note will say it switches the adapter into mode 5. The `updateSelectionState` doc will say "ask the adapter for the checked count", and the same goes for the `exitSelectionMode` doc, the `toggleItemSelected` notes and the collector comment. I need to keep this narrow, though. The controller probably has real toolbar or top-bar views, such as `setTopLayoutVisible2`, and those must stay as they are. A blind text replace of "toolbar" would be wrong.

Both fields are non-private, so other classes may read them. I still need to search the whole project for `.toolbar` on the media state type and for `lastClickTime`, including subclasses of this controller, and rename each use. A subclass could plausibly read `sendFileSize` to compute upload progress. Any remaining hit will show up as a compile error, which is the good case. What I can't catch that way is reflection or string-based access, so I'll grep for the literal names too.

Since nothing should change, tests should pin down the current behaviour rather than anything new. In select mode, toggling an item should still change the checked count that `updateSelectionState(-1)` shows. The move dialog should still pick the single message for one selected item and the multi message for more than one. `releaseGrid` should still be safe to call twice. After a send is started, `sendFileSize` should equal the byte length of the file at `overlayRequest.filePath`.